When I remove a photo while writing an evaluation, the picker can hang. If the server delete fails, or the photo isn't found in the uploaded list, the picker never hears back. Removal should always complete, and deleting a freshly uploaded photo should reference the correct server id.

Right now the upload success handler builds a new ItemPic from big_url and small_url for image_list but never copies data.id. The delete path looks up the matching entry in image_list and sends a delete request for it, so the entry probably lacks the server id and the delete likely goes wrong. That is probably a big part of why deletes fail. The delete handler also runs callback.callback(item) only in onSuccess. When the request fails, or the loop finds no matching entry and falls out of the method, the picker waits forever.

I will copy data.id onto the ItemPic I store. I will also override onFailure, calling super.onFailure(e) so the usual error handling still runs, then remove the entry and call the callback anyway, so the UI stays in step with what the user asked for. After the loop ends without a match, I call the callback as well. I am not retrying or keeping the picture on failure: a failed server delete may leave an orphan on the server, but the evaluation will no longer reference it. Tests should cover three cases: delete success, delete failure, and no matching entry. Each should invoke the callback exactly once, and in the two cases where an entry matched it should be removed from image_list.